The sell screen needs a test that scans a known code and then an unknown one, checking the sounds played, the toast shown and the scanner reopening. Doing that needs a "tap a button, then pick a popup item" step. Today that step exists only as private copies inside individual tests.

ReportTest has a private static tap(View, int, String). It clicks the button, idles, and takes ShadowPopupMenu's latest popup. It then fires the menu click listener on the item whose title matches, or throws AssertionError("no item ..."). RsellTest keeps its own private tap, which clicks, idles and delegates to its pick helper. The new ScanTest scenario taps the sell fragment's cart button and chooses "Scan Barcode", so it needs the same step. A third copy would be wasteful. Instead I move tap into AppTestBase as a protected static with the same body, adding the PopupMenu and ShadowPopupMenu imports there.

ReportTest then drops its copy and calls the inherited one. RsellTest also drops its tap but keeps pick, which it probably still uses elsewhere. Its private static tap would otherwise sit beside the inherited protected static method with weaker access and fail to compile, so it has to go, and pick does the same matching steps. The shared version has the same click, idle and title-match steps, so existing tests should behave as before. Title matching stays exact on getTitle().toString(). The new scan test checks the tones and the "not found" toast message.